The Menu model's interface exposes each persisted field only through short accessor methods whose names are unclear, such as a()/b(String) or W()/T(boolean). The Menu proxy, and probably other Realm code, works with descriptive realmGet$field and realmSet$field accessors instead, so the two sides don't line up. The categoryRelationList field also still uses an old element type while the proxy is moving to Product. Every persisted Menu field should be readable and writable through realmGet$/realmSet$ names that match the proxy's types, with each one reaching the same value as the existing accessors.

Right now the interface e4_2 declares only short abstract accessors, for example a(), b(String), n(), o(String), y(), z(Integer) and z1(). It is the contract for the Menu model, and the proxy d4_2 extends Menu. The proxy has @Override methods named realmGet$categoryRelationList and realmSet$categoryRelationList, along with the other realmGet$/realmSet$ accessors. Those overrides need a declaration somewhere above them. Probably Menu gets that declaration from this interface, but that still needs a look. As things stand, the interface never says which short method belongs to which persisted field, so nothing ties the descriptive names to the real storage.

I plan to add one getter and one setter per field as default methods that delegate to the existing short accessors. I'm choosing defaults over abstract declarations because every current implementer already implements the short methods. Abstract realmGet$/realmSet$ methods would force each implementer to write roughly fifty trivial bodies. Renaming the short methods is not an option either, because that would break every caller that uses them today. With defaults, a plain Menu gets working descriptive accessors for free, while the proxy keeps its own row-backed overrides, which take precedence over the defaults.

The main risk is wiring a pair wrongly, because the letters don't follow any obvious pattern. Name reads through f() and writes through e(). Createdate reads through g() and writes through j(). Updatedate reads through h() and writes through i(). Active reads through l() and writes through k(). TextColor reads through z1(). Sequence uses y() and z(Integer). Before committing each mapping I'll check the field's getter and setter against the Menu implementation. A swapped pair would compile without complaint and quietly write one field while another gets read.

The types need care too. Online and hideTitle are primitive boolean, while active and enableColoredIcon are boxed Boolean. Sequence is Integer. CreateDate and updateDate are Date, customIcon and selectedCustomIcon are Image, and children is RealmList<Menu>. CategoryRelationList has to be RealmList<Product> to match what the proxy now returns and accepts. That means the short accessors g6() and I2 must also be typed with Product, and the imports of this file need RealmList, Date, Image, Product and Menu to resolve. A mismatch there would break the proxy's @Override. If a boolean field gets the wrong boxing, the proxy's signature won't match the inherited one.

Other places need a check as well. The proxy's imports move from model.* and storage.* to app.model and io.realm.internal. Any remaining reference to CategoryRelation in Menu or its helpers has to change to Product. The Menu class itself has to compile against the new defaults. If Menu already declares a realmGet$ method with a different return type, it will clash, so I'll look for one.

For tests, I'd take a plain, unmanaged Menu and for each field set a value through realmSet$X and read it back through the matching short getter, then do the reverse. That pins down every pairing. A second test should cover null round-trips for the boxed types and the primitive defaults for online and hideTitle. A third should check that realmGet$categoryRelationList returns the same Product list that was passed to the short setter.